The API client's token refresh and logout still write through SharedSettings, while the session is now read through PrefsUtil. A refreshed token or a cleared logged-in flag may not be seen by the code that checks the session. All session writes should go through the same store the rest of the app reads, so refresh and sign-out behave consistently.

ApiClient has three places that write session state. redirectToLogin starts the login activity and then clears the logged-in flag. The two refresh paths store the new token under "TOKEN" and then call dispatchRequest or dispatchQueryRequest again. All three use SharedSettings. UserSession reads and clears everything through PrefsUtil, and GuideActivity decides between the main screen and sign-in from PrefsUtil.isLoggedIn. So the writes here probably go somewhere those readers don't look. ApiRequests has the same refresh write and moves to PrefsUtil alongside this.

The fix is to call PrefsUtil.setLoggedIn and PrefsUtil.setString with the same mode argument 0 and the same "TOKEN" key. I could make SharedSettings forward to PrefsUtil instead, but that would keep two names for one store. The ordering stays as it is: the token is saved before the retry, and the flag is cleared after the login screen starts. A test should check that after a successful refresh the "TOKEN" value read through PrefsUtil is the new token. It should also check that after redirectToLogin, PrefsUtil.isLoggedIn returns false. Any other remaining SharedSettings callers still need a look.